Several JavaScript bridge methods in JsApi guard against a missing `activity`. When it is null they quietly do nothing, or they answer the H5 page with a canned failure: "保存失败" for image download, "null" for photo selection. That hides the real fault, because the page sees a vague error instead of a clear failure. The bridge should instead treat the hosting activity as always present, so these methods behave the same way the other handlers do.

Right now `popToEntrancePage` only finishes the activity if it is non-null. `gotoPDFPreviewPage` folds an `activity != null` test into its `RepeatClick.isThreeClick()` condition. `downloadImageFromH5` and `selectImageFromPhotoLibrary` return early through `handler.complete(backJSON(false, ...))` when `activity` is null. These checks look bolted on. They are inconsistent with the rest of the handlers, which use `activity` directly. They also turn a lifecycle or wiring mistake into a silent no-op or a misleading "save failed" reply. I'd rather drop them and let the methods rely on the activity that JsApi inherits from JsActivity. If it is ever missing, the failure is then loud and points at the setup rather than at the user action. I am not swapping in a different fallback such as logging, because that would keep the same masking behaviour.

Before doing this I need to check how `activity` is assigned in JsActivity and wherever JsApi is constructed. The change is only sound if the field is reliably set before any `@JavascriptInterface` call can arrive. Otherwise the bridge would start throwing a NullPointerException on the JS thread. The existing repeat-click guard and the PDF date check stay in place. A test should pin down that each bridge call still reaches the activity (finish, startActivity, and a completed handler) when the bridge is built with a real activity.